The W35 service-centre test starts OpenServiceCenterActivity directly, so it never shows how a user actually gets there. A user with no service centre taps "一键招聘" on the main screen and is sent to open one first. Once the centre is open, the same tap should lead to the recruiting code (W34). Today nothing checks that the main-screen entry routes to the right place in either state, so a broken route would go unnoticed. The test should follow the user's path from the main screen, through opening and filling in the centre, and back to one-key recruiting.

Right now ServiceCenterTest builds OpenServiceCenterActivity by hand with no intent. It taps "立即开通", checks that the activity finishes and that ServiceCenterFromActivity starts, fills in the form, and checks the saved station in the backend store. The opening screen is never reached the way a user reaches it, so the test never covers the decision the main screen makes about a user with no centre. It also never checks what happens after the centre exists.

I'll start from MainActivity, wait until "一键招聘" can be found, press it, and build OpenServiceCenterActivity from the intent returned by awaitStarted. That way the screen under test is the one the app actually launched. At the end, with the station saved, I'll press the same entry again and expect OneKeyRecruitmentActivity to start. Searching the view tree as it stands is probably not enough, because the workbench entries sit in lists that don't create their rows until they are laid out. WorkbenchPagesTest already has a private helper for this. It measures the decor view on a 1080 by 6000 window, lays it out, idles, and then looks for the text. QrPosterTest now needs the same thing. I'll move that helper into TabsUi as laidOutText, which returns null when the text isn't found, and point WorkbenchPagesTest at it so the same logic isn't kept in two places.

One edge case: the second press uses the same MainActivity instance. The entry has to decide at tap time whether a centre exists, from the backend or stored state, and not from something it cached on creation. Otherwise the second tap would reopen the centre screen, and that is exactly the kind of fault the test should catch. The test should therefore pin down both routes, open-centre first and the recruiting code afterwards, with the field values checked in between.